WebSocketResponse messages cannot be read back from JSON. Jackson has no way to construct one, because its only constructor takes arguments with no property mapping. Incoming server responses, and tests that round-trip a response, therefore fail to deserialize. They should map cleanly onto the existing fields, including nextState.

Today WebSocketResponse has a single constructor taking id, command, version, token, data and nextState. It passes the first five to the AbstractWebSocketMessage super constructor and assigns nextState itself. There is no default constructor and nothing tells Jackson how JSON properties map to those parameters, so deserialization fails. Adding a no-arg constructor plus setters would be the other route, but it would weaken the constructor-based initialization the class already uses. Instead I mark the existing constructor as the creator and bind each parameter to a property name. I use the FIELD_* constants (FIELD_ID, FIELD_COMMAND, FIELD_VERSION, FIELD_TOKEN, FIELD_DATA, FIELD_NEXT_STATE) so the names stay in step with serialization.

Edge cases: data is generic over DataPayload, so resolving the concrete type still needs a look, probably through type info on the payload. A missing id defaults to 0 as a primitive. feedbackMessages is not a creator parameter, so it has to bind as a field. A test should serialize a response and read it back, checking every property including nextState.